In the forex banner carousel, a banner that has no picture URL shows no default of its own. Its cell keeps whatever image was there before, so a recycled view can show another banner's picture. Such a banner should show the standard default banner image instead.

In getView, the adapter loads an image only when bean.pic_url is non-empty. It does so through LUtils.getBitmapUtils, with home_banner_default set as both the loading image and the load-failed image. When pic_url is empty nothing sets an image on holder.imageView. The comment even says the view keeps whatever it already shows. Because the adapter reuses views through a ViewHolder, that leftover image can belong to a different banner, so a banner with no URL can look like another banner.

The fix is an else branch that sets home_banner_default directly with setImageResource. This matches the placeholder the loader already uses for loading and failure, and it avoids calling the bitmap loader with an empty URL. I also update the comment to match. The click handling and setEnabled code that follows stays as it is. A test should bind a view with a URL, then rebind the same view to a bean with an empty pic_url, and check that the view shows the default drawable.